The give-book command (args: crate name, then player) currently casts the sender to a Player. Running it from the server console therefore fails, when admins expect it to work there. It also hands out a book for any crate name, even one with no crate file. Console use should work, and a name with no crate file should get a clear "does not exist" reply instead of a book.

Today onCommand in giveBook casts sender straight to Player. A console sender is not a Player, so the command breaks before the permission check is even reached. Nothing in the body needs Player-specific behaviour. It checks hasPermission and sends messages, and CommandSender has both, so I can keep the sender as a CommandSender. That only works if holocratesAPI.sendMSG accepts a CommandSender rather than a Player, so its signature has to widen too. The Player import then goes unused. Callers that pass a Player still compile, because Player is a CommandSender.

The second problem is that cratename goes to giveBook without any check. The existing comment even says the name passes unchecked. Other commands already test for plugin.getDataFolder() + "/crates/" + cratename + ".yml" and reply "File for crate … does not exist.", so I'll do the same check first and reuse that message for consistency. The online-player lookup stays as it is, including Bukkit's prefix matching. Tests should cover: the console runs the command without a cast error; a missing crate file gives the error and no book; a valid crate and an online player still get the book and the confirmation message.